Formula tokens that refer to defined names look the names up in one global static list. If two workbooks are open, or one is loaded after another, a name can resolve against the wrong workbook. Each token should resolve names from its own document.

Today NamePtg checks its 1-based index against the static EmptyRecord.definedNames and reads element index − 1 from it. That list is process-wide, so the result depends on whichever workbook filled it last. AreaRefPtg has the same dependency for version, getSheet and externSheets. I want each token to read from the document it belongs to, through this.sheet, which probably refers to that owning document. Clearing or resetting the global between loads would be the other option, but it still breaks when two documents are alive at once.

The bounds check and the "#UNDEFINED_NAME(n)!" fallback stay as they are. The Record import also moves to the com.quaviza.h.cache package, so every token that uses Record has to follow. A test should load two workbooks with different defined names and check that each NamePtg renders its own name. It should also check that an index past the end still gives the undefined-name text.